When a user switches image categories in MyImageTypeActivity while an earlier request is still loading, the late response can land in the new list. Items from the wrong category can appear, or paging can get out of step. Only the response for the latest category or refresh should change the list and paging state.

The list-loading method resets page, pages, wemediaList and the adapter's checked positions when it starts a fresh load. It then sets categoryId and fires the request. The onSuccess and onError callbacks act on whatever state the activity holds when they arrive. So if the user picks category A and then quickly picks B, A's response can come back after B's reset, and its data goes into B's list. A stale load-more error does something similar: it decrements page and calls loadMoreListView.loadComplete() against the newer session.

I plan to keep a generation counter, requestSeq, and bump it only on a fresh load. Load-more requests keep the current value, since they belong to the same session. Each call captures the counter as a final seq. onSuccess returns early when seq no longer matches, and the load-more page rollback in onError only runs when it matches. I'm keeping dismissProgress() unconditional so the spinner never gets stuck. Cancelling the HTTP call would also work, but the request helper may not support that, so a sequence check is simpler. A test should fire two fresh loads, finish the first one last, and check that the list holds only the second one's data.